In SyncClient, the field and constructor parameter that hold the ConnectorFactory are called `engineHandler`. The name says nothing about what the object is or does. Everywhere it is used, it creates connectors, creates connector parameters, supplies per-database config, or is handed to the sync engine's start method. Readers have to look up the type to know what it is, and "handler" suggests event handling that does not happen here. Please rename it so the name matches its type and role. Behaviour must stay exactly the same.

SyncClient keeps a protected ConnectorFactory under the name `engineHandler`, and the constructor parameter has the same name. Every use of it is factory work. `createConnector(dbId, context)` builds an EngineClient while records are processed. `createConnectorParameters(...)` together with `getConfig(dbIds[i])` fills `dbParams` for each database, with database 2 always passed `false` as its first-sync flag. The factory is also passed as the first argument to `engine.start(...)` on both the resume and the normal start paths. Nothing it does is "handling" in any sense, so the name misleads.

The obvious name is `connectorFactory`, taken straight from the type. I could rename only the field and leave the parameter alone, but then the constructor assignment would read oddly and the two names would drift apart. Renaming both keeps `this.connectorFactory = connectorFactory` plain. I am not changing the type, the method calls, the argument order, or the special case for database 2. This is a pure rename.

The field is protected, so a subclass elsewhere in the project may read `engineHandler`. I need to search for references to that name outside this file before I commit to the rename. If I find none, only this file changes. If subclasses do use it, they have to be updated with it. The constructor parameter name has no effect on callers in Java, because arguments are positional. Reflection or serialization that looks up the field by name would break silently, so that is worth a quick search too.

No new test is needed to prove anything beyond compilation. Existing tests that build a SyncClient with a stub ConnectorFactory should still check the same things. On the resume path, `start` should get the same factory with `flags | 1`. On the normal path, it should get the plain `flags`. The database 2 parameters should still be built with first-sync false. If those tests pass unchanged, the rename preserved behaviour.